Videos started by the player manager play with no advertising or analytics information attached. A VOD request carries only its content id and resume position, and a live request carries only its channel. As a result, ads are not targeted or routed to the right engine, and the analytics trackers do not know which media, title or rights they are reporting on. Every play request, VOD or live, should carry the ad engine, the ad targeting for its site section and call-sign suffix, the media context and the analytics context for its item. Without these, ad revenue and measurement for in-app playback are wrong.

Today `getPlayRequest` is a plain function. For a `PlayerForVODRequest` it builds a `VODPlayRequest` with the fcode and a start position, which it reads as a `Duration` from the page source's entries for the item. For a `PlayerForLiveRequest` it builds a `LivePlayRequest` with the call sign. It sets `autoPlay` on both and returns null for any other request. It never sets an ad engine, ad targeting, a media context or an analytics context, so the player SDK has nothing to hand to ads or trackers.

That information is not in the view request. It comes from the PlayRequestData query for the item, which I reach through `uiKit.getPlayRequestData` with the request type (VOD or LIVE), the item id and the player behaviour. The query is asynchronous, so `getPlayRequest` has to become a suspend function. If the query gives nothing back, I return null rather than build a request without ads and analytics. Every caller of `getPlayRequest` then has to run in a coroutine, and I still need to check each call site for that.

I keep the per-type part of the builder separate from the shared part. Each branch sets only what is specific to it: contentId2 and startPosition2 for VOD, liveId for live, and the matching analytics context. Then one shared block sets autoPlay, `adEngine` from the ad data's engine raw value, the ad targeting and the `MediaContext`. The media context gets the media info's id, title and content right, and its isLive flag is the opposite of the VOD check. For ad targeting I call `AdTargetingManager.adTargeting` with the ad data, the request's site section, and its FreeWheel call-sign suffix. The site section falls back to an empty string when there is no adv context. Both analytics builders need the same five fields from the answer's mediaAnalyticsContext: mediaId, contentId, title as name, duration and editorialType. I fill them through one private extension on `MediaAnalyticsContext.GenericBuilder` so the code is not written twice. VOD uses `MediaAnalyticsContext` and live uses `MediaAnalyticsContextLive`. That requires `MediaAnalyticsContext` to be instantiable, with a concrete `Builder` of its own, so the SDK class has to change alongside this one.

Because `getPlayRequest` now suspends, the code that follows it may resume on another thread. Building or retrieving a player view touches Android views, so `createOrRetrievePlayerView` should switch explicitly to `Dispatchers.Main` around `awaitPlayerView` and not rely on the caller's dispatcher. In the same flow, the core's `requestPlayerView` should turn a failed datasource request into null, while still rethrowing cancellation. A refused player then looks like no player instead of crashing the request.

There are several edge cases. With no item, the query gets a null id and the start position is null. With no ad data, the engine is null and the targeting is built from null ad data. With no mediaAnalyticsContext, the analytics builders keep their defaults. With no media info, the media context fields are null. An unknown request type still gives null. It now does so after the query has run, because the query is issued before the type is matched.

Tests should cover these cases. A null answer from the data query yields no play request. A VOD request keeps its fcode and resume position and gets a VOD analytics context. A live request keeps its call sign and gets the live analytics context. The media context's isLive flag follows the type. The site section defaults to an empty string. The ad engine, targeting and media fields are copied from the answer. A test should also check that `createOrRetrievePlayerView` runs the view work on the main dispatcher.